When a YLH splash ad fails to load, the failure is reported to the league-reporting backend as if it came from a different ad network. Those errors should be attributed to YLH so per-network failure stats are correct. The splash error path should also follow the reworked debug-log API.

In the splash load onError callback, the code builds a message from the SDK error code, the error text and appId. It sends that message to AdvertHttpBusiness.reportLeagueWithSuffix, AdLogger, AdDebugLog and AdErrorReporter, then hands the raw code and message to splashDelegate. The third argument to reportLeagueWithSuffix appears to be the network identifier. Here it is 1, the same value the TT full-screen player passes, while the KS players pass 7. So this YLH path is probably counted under TT, and YLH should probably use 2. I am changing only that value. The ad-type argument (1, seemingly splash), the event code 7 and the message stay as they are.

AdDebugLog.recordError is being renamed to record, and the KS players switch at the same time. I will make that call change here too, and check any remaining recordError callers. A test should confirm that a YLH splash error reports network 2 with posId and the message, and that the delegate still receives the original code and text.